An inline video component with no entrance effect does not load its player on the first layout. The view becomes ready there, but the player HTML only loads on a later layout, so the video stays blank until something else triggers a relayout. Without an effect, the player should load on the same layout that makes the view ready. Videos with an effect should keep starting as they do now.

In MozzoVideoView's layout, the `!ready` branch either starts the effect animation or, when there is no effect, sets `ready = true` directly. Loading sits in an `else if(!loaded)`, so it can only run on a call where `ready` was already true on entry. With no effect, that means the call that sets `ready` never loads, and the player waits for another layout() that may never come. The tests work around this: one calls `mag.requestLayout()` and `idle()` after the tap, and the per-case loop calls `v.layout()` twice. I will turn the `else if` into a separate `if(ready && !loaded)`, so the same call falls through and loads once `ready` has been set. The `loaded` flag still guards against loading twice. The effect path does not change: while the animation runs, `ready` stays false, so the new check skips, and the layout the animation end requests loads the player as before. I will also update the comment that describes the wait.

For the tests, I will drop the extra relayout after the tap and the second `v.layout()` in the loop. The assertions should then show that the embed src, and the width and height that match the view, are present after one layout. In the tap test I will also save the reader state at that point with `StartApp.save`.